There is no way to read back which color theme was last set on the generated view bindings. Callers that need the current theme must track it themselves. Each binding base class should expose the theme through a public, nullable getter, named the way data binding usually names them.

Right now `MissionStatsBinding.setState` writes the theme into an inherited field called `state`. Under the lock it marks the dirty flags, and `executeBindings` later copies that field into a local. Colors are reapplied only when `j & 24` is nonzero. The abstract base, `ProfileStatsBinding4`, has no accessor, so the value can't be read back. The plain name `state` also doesn't match the `mState` field plus `getState` accessor pattern that data binding code normally uses.

I'll rename the field to `mState` in the base classes, probably where it is declared. I'll add the getter once per abstract base rather than in each concrete binding. Every subclass that reads or writes the field has to follow the rename: `ProfileBinding3`, `DuelAchievementBinding4`, `LogoBinding`, `ChatEmojiBinding`, `AchievementListBinding`, `UserStatisticsBinding`, `DailyChestBinding` and any others still need a look. `PlayerInfoBinding4` also needs the `Nullable` import. The dirty-flag logic stays as it is. A test should check that the getter returns exactly what was last set, including null, and that colors still update only after `setState` or `invalidateAll`.